On the Near Me screen, picking a small radius on the slider does not narrow the results. After choosing 10 miles, sites farther away, such as Huntington, can still be listed, because the search never goes below a fixed minimum radius. The search should use exactly the radius the driver picks on the slider. Drivers who want only the closest sites should get them.

In NearMeActivity, radius() returns the larger of binding.sliderRadius.getValue() and AppKeyValue.RADIUS_MINIMUM. The comment above it says the radius never drops below that constant, "whatever the slider's range". So any slider position below the constant is silently raised to it. The slider's own range already limits what the driver can choose, and this second floor overrides it. I drop the Math.max and return the slider value as it is. Then the AppKeyValue import in this file is no longer needed, and so is the comment. I am not changing the slider's valueFrom here. If a lower bound is wanted, the slider's range should hold it, so the control and the search cannot disagree. I still need to check whether RADIUS_MINIMUM is used anywhere else before deciding whether to keep it.

The MapTest near-me test should drive the real control, not set the value directly. It computes the x position of 10 on the track from getTrackSidePadding, getTrackWidth, valueFrom and valueTo, then sends a down and an up touch there. After that it waits for "10 mi" and for a list that has UCI but not HUNTINGTON. It then checks the ordered names UCI, IRVINE, TUSTIN, COSTA_MESA, NEWPORT. That pins down both that the radius takes effect and that the list stays sorted by distance.